On the address pickers (the company-address map picker reached from My account, and the change-address picker), turning device location off and then declining the "turn on location" dialog makes the dialog come back again instead of leaving the user alone. Separately, turning a map position into a street address runs on the main thread and can freeze the screen while it waits. The pickers should ask once when location is off, respect a refusal, and still find the address after location is turned on. The lookup should not block the UI. Tests should cover both behaviours.

In ChangeAddressActivity, onActivityResult treats REQUEST_LOCATION and request code 1000 the same way. It ignores the result code and calls checkLocation again whenever fine-location permission is held. When the user cancels the settings dialog, location is still off, so checkLocation raises the same dialog again. That is the loop. The same class's getGeocodedAddressFromLatLng calls Geocoder.getFromLocation directly, and its own comment says this happens on the main thread through the camera-idle listener. The map picker behind CompanyDetailsTest probably follows the same pattern, but I still need to look at it.

For the settings answer, I split the two request codes. The dialog's answer on REQUEST_LOCATION goes straight to getCurrentLocation without re-testing the settings. If location is still off, no fix comes and nothing is asked again. The app's settings page on 1000 keeps calling checkLocation. Both paths stay behind the permission check. Re-checking but skipping the dialog after a refusal would need extra state, and the request code already says the user has answered.

For the lookup, I move the geocoder call onto addressThread and capture latitude and longitude at call time. The text is posted back to the main thread, and only for the newest lookup of a screen that is still open. onDestroy clears addressThread, so a late result from a finished screen is dropped. The loading text stays in place until then, and confirmBtnClick rejects it, so confirming still waits for a real address.

Because the address now arrives asynchronously, the tests have to wait on the actual text, not on the confirm button. In CompanyDetailsTest I turn location off through ShadowLocationManager, tap ca_btn_location, and wait for an intent-sender request. I answer it with RESULT_CANCELED and idle the main looper. Then I assert with assertSame that the last request is still the same object, meaning no second dialog was raised. Next I turn location on, tap the button again, and wait for the search field's hint to equal the "Plot 4, Sundar Industrial Estate…" address. The stored cAddress assertion reuses that same string. ProfileEditTest and AddressesTest also need the same wait on the found address before confirming, or they race the background thread.

To pin the threading, the DeviceGeocoder shadow records whether getFromLocation ran on the main looper. That flag resets in forget, and the CompanyDetailsTest and ProfileEditTest address tests assert askedOnMainThread() is false. ProfileEditTest also gets its own case: a company-tagged ChangeAddressActivity opened with no position and location off, where declining must not bring the dialog back.